The helper class and its callers type their callbacks with short, cryptic interfaces from the `rc` package (`rc.a_2`, `rc.l_2`, `rc.p_2`), and they invoke them through single-letter methods such as `a()`, `S(...)` and `F(...)`. A reader cannot tell from a signature what a parameter is or how to call it. It is also awkward to pass a Kotlin lambda or method reference where one of these types is expected. Callback-taking code should accept and call the standard Kotlin zero-, one- and two-argument function types, so signatures are self-explanatory and interoperate with ordinary Kotlin code.

Today `koinViewModel` takes its parameter definition as `rc.a_2`. `findSegment` takes `createNewSegment` as `rc.p_2` and calls it through `F(segment.s + 1L, segment)`. `onUndeliveredElement` and `callUndeliveredElement` take the handler as `rc.l_2`, and the latter calls `handler.S(element)` inside a try/catch. By arity and usage these are a nullary function, a two-argument function and a one-argument function. Nothing in how they are used needs more than that shape, but the names hide it. Callers also have to implement odd method names, as `ModuleSetup`, `StartupAction`, the observers and `RequestOtpViewModelLazy` do.

I'm switching the parameter types to `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, and the call sites to `invoke`. I could have kept the `rc` interfaces and only given their methods readable names. That would still leave a parallel set of function types that Kotlin lambdas can't be passed to directly. The standard types remove the indirection. Semantics should be the same: the same arguments in the same order, and the return value is cast the same way (`(hd.t_2)` for the new segment).

Edge cases are few. The error path in `callUndeliveredElement` is untouched: it still catches any `Throwable` from the handler and either attaches it to the previous exception or wraps it fresh. `onUndeliveredElement` still reports only a non-null result. In `findSegment`, the loop condition and linking logic stay as they are. `koinViewModel` passes the definition straight through to `b1.a_2.s`. `RequestOtpViewModelLazy` passes `null` for it, so a null `Function0` must remain acceptable, which it is since it's just forwarded.

This can't be done in this file alone. Every implementer of `rc.l_2`, `rc.a_2` and `rc.p_2` has to move to the matching `FunctionN` and rename its method to `invoke`. That covers `ModuleSetup`, `StartupAction`, `CountryListObserver`, the OTP state observers and `RequestOtpViewModelLazy`. The BeanDefinition wrapper's constructor needs the same treatment. `ObserverAdapter` should move to `Observer` and `FunctionAdapter` with `onChanged` and `getFunctionDelegate`, so its equality contract still compares delegates. The comment in `ModuleDefinitions` that mentions `StartupAction`'s `a()` should say `invoke()`. Anything else still referencing the `rc` types needs a look before those types can go.

Tests should check a few things. `callUndeliveredElement` returns null when the handler succeeds. It wraps a thrown error when `previous` is null or already has that error as its cause, and it attaches to `previous` otherwise. `findSegment` calls the factory with id `s + 1` and the current segment, and stops at a segment whose id is at least the target. Two `ObserverAdapter`s around the same function still compare equal.